If the lottery egg fragment is removed while the egg is still falling, the countdown timer starts anyway after the fragment is gone. It then fails in the background. The cancelled burst can also tell the host it was dismissed twice. Removing the egg mid-animation should leave nothing running and report the dismissal once.

Right now `destroy()` cancels `fallAnim` first and only afterwards removes its listeners. A cancelled animator still delivers its end callback, so the fall listener's end handler runs during the cancel and starts the countdown again, after `timerDispose` has already been disposed. That leaves a timer running against a fragment that has been torn down. The fix is to remove the listeners first and cancel second. I prefer this over adding a "destroyed" flag inside the end handler, because the ordering alone closes the gap. The burst has the same kind of problem: `onAnimationCancel` hides `ivEggBoom` and calls `listener?.onAnimDismiss()`. The end that follows the cancel probably reaches the same listener and notifies the host a second time. Having the listener remove itself inside the cancel callback means the host hears about the dismissal only once.

A test should start the lottery and remove the egg fragment while it is still falling. It should then idle past the countdown and assert that RxJavaPlugins records no errors. The older burst test should still pass: the burst alpha ends at 0.3 and the fragment is removed.